The AP flow monitor's update logic is hard to follow because its local variable names don't say what they hold. The connection type is stored in a variable called "os". A match indicator is just "flag". Values are called "upside_vv", "downside_vv" and "temp", and setDefault takes a parameter named "str". There are also stray double semicolons. I'd like the method readable without tracing each variable, with no change at all to what it polls, reports, or returns. It's a monitor others will keep maintaining, so clarity matters here.

The update method loads the equipment business object and reads its "connectiontype" field into a local named os. That name is misleading: the value is compared against "AUTELAN" as a connection type, not an operating system. In the AUTELAN branch, a boolean called flag tracks whether the walked table contained an entry whose derived MAC equals apOid. It is reset to false before the downside loop and checked after each loop. In the other branch, upside_vv and downside_vv hold what getOidData returns. Inside getOidData the same name upside_vv is reused for every key, including during the downside walk, so the name is wrong half the time. There, temp holds the name segment cut from a key before the last "=" and after the last "."; it is compared against apName. setDefault calls its argument str.

Nothing here is broken in behaviour. The need is only readability. I'll rename os to connectionType and flag to found. In the non-AUTELAN branch, upside_vv and downside_vv become upsideValue and downsideValue. Inside getOidData I'll use a neutral value, since the method serves both directions, and name for the extracted segment. setDefault's parameter becomes value, and its doc comment moves from "str must not be null" to "value must not be null" so the contract still names the real parameter. I'll also drop the doubled semicolons after the downside initItemsKey calls. They're harmless empty statements, but they look like typos.

I'm deliberately not restructuring anything, even though the code invites it. The two AUTELAN loops are near-duplicates and could collapse into a helper. The two "AP DONT EXIST" blocks are identical too. A helper would change how the early return true on a downside match interacts with super.update(), which is never reached on that path, and I don't want to blur that in a naming pass. The same goes for the upside not-found case, which writes STATUS and clears both items but still runs the downside walk afterwards. Behavioural questions like these belong in a separate change. Renames alone keep this reviewable as a no-op.

The edge cases are about not disturbing semantics. found must still be reassigned to false, not redeclared, before the downside loop. The upsideValue null check must still return false before the downside walk happens. setDefault still needs a non-null argument, and both callers already guarantee that through the null returns. The string concatenations with "" stay exactly as they are, so the stored values are unchanged. The snake_case names upside_snmpWalk and downside_snmpWalk are outside this pass, and so are the Chinese section comments.

Everything touched is local to this file. setDefault is public, but renaming a parameter doesn't affect callers in Java, so nothing elsewhere needs editing. The existing explanatory comments still read correctly after the renames.

A test should pin down unchanged outputs. For AUTELAN with a MAC match in both walks, the method returns true with both flow items set. For a miss in both walks, STATUS is "AP DONT EXIST" and the flow items are cleared. For the other types, a key containing "error" yields STATUS equal to that value and a false return. A name match via the "=" path returns the value. An "noSuchObject" value leads setDefault to return false and set STATUS.